The shared-access job tests' base class does not give enough to the new job tests being written for notifications and device administration. A test that calls installed() gets no way to know which installer configuration was loaded, so it cannot refer to that installer afterwards. The helper that gives a device the security data of a chosen user type and user id is private, so other tests cannot mark a device as paired that way. The fake contacts provider is also long for what it does. Each job test should be able to set up that state directly.

Right now installed() accepts the terms, loads the installer's configuration through NetworkController.get().getOpenAppConfiguration(id, …), waits for it, and subscribes the phone to the installer's topics with TopicSubscriber, but it returns nothing. The id it uses is a local value. A test that needs that installer afterwards, for example to check a push or a share tied to it, has to repeat the value or look it up again. Returning the id, probably a long since that is the type I give the method, costs nothing: existing callers that ignore the result keep working.

The paired(device, userType, userId) helper builds a SecurityData with the device's serial, the user type and so on. It is private, reachable only through wrappers with fixed values, such as the one that passes 1 and 7. Tests like the notification jobs want to pair a device as a different kind of user. Making it public lets them call it directly, instead of adding another wrapper for each combination. Since it is generic on ControlDevice, callers keep the concrete device type they pass in.

The Contacts provider's query currently builds each row column by column: a column equal to ContactsContract.CommonDataKinds.Phone.NUMBER gets the odd entry of CONTACTS, and any other column gets the even one. I want to shrink it to one row per name and number pair, taken in that order, with the boilerplate overrides (onCreate, getType, insert, delete, update) collapsed to one line each. The catch is that the simpler form assumes the projection has exactly two columns, name then number. MatrixCursor rejects a row whose length differs from the column count, and a swapped order would silently mix names and numbers. So I need to confirm that ContactsLoader's projection is exactly that, and leave a comment saying so.

For the tests, the existing contact-picking jobs should still see the same names beside the same numbers. A job that calls installed() and then acts on the returned id should find the subscription and configuration belonging to that id. A device paired through the now-public helper with a given user type and id should then show that type and id in its security data.